The hot/new tab layout binding exposes its tab strip and list as `tabLayout` and `topTab`. The code that uses this layout, such as `HotGameLayout`, expects them as `newsHotTab` and `recyclerView`, so it does not compile. The binding's field names should match what its callers use.

The `HotNewTabLayoutBinding` class holds a `DslTabLayout` field named `tabLayout` and a `RecyclerView` field named `topTab`. The constructor assigns its parameters of the same names into them. `HotGameLayout` refers to `binding.newsHotTab` and calls `observeIndexChange` on it, which fits a field called `newsHotTab`. The name `topTab` for a `RecyclerView` is also misleading. I will rename the two public fields to `newsHotTab` and `recyclerView`. I will leave the private constructor's parameter names and order alone, since only the field names are visible to callers. The other fields, `box`, `more` and `ranking`, stay as they are.

Other bindings in the project probably need the same kind of renaming. `MineContractListActivity`, for example, now uses `mcontractViewPager`, `mcontractTablayout` and `mcontractToolbar`. Those bindings, and the layout XML ids they are generated from, still need a look. The static bind method of this binding presumably looks up views by id, and it should still resolve the same two views. Any remaining uses of `tabLayout` or `topTab` on this binding must be updated. A build that compiles `HotGameLayout` against this binding is the main check.